The schedule-later and remind-me code no longer compiles against the chat store and notification types it works with. It builds scheduled items, reminders and their pending alerts using field and parameter names those types do not use, and it refers to the store's alert-ID prefixes and notification category as if they were plain members. As a result, scheduling a message, editing one, flagging a failed send for review, setting a reminder and rebuilding pending alerts cannot ship. I want this code to build against the current types and keep exactly the behaviour it has now.

This file holds the "later" features as extensions on ChatStore. schedule and editScheduled build or copy a ChatScheduledItem. sendScheduled sends a due item and clears its alert. markReview flags a failed item with a reason. remind builds a ChatReminder, and reminderDone clears one. laterChanged rebuilds every pending alert for scheduled items and reminders. The logic is sound, but the names it uses do not line up with the types. It writes createdAt and note on scheduled items, msgTs and createdAt on reminders, and group, info and hideBody on NotifyContent. It passes fireAt to NotifyCenter.add. It also reads scheduledPrefix, reminderPrefix and laterCategory unqualified.

The meeting-reminder code shows what NotifyContent expects: category, threadID, userInfo, sound and timeSensitive. So I rename group to threadID, info to userInfo and hideBody to timeSensitive, and keep every value the same. Scheduled alerts keep an empty thread. Reminder alerts keep grouping by r.conv. Both keep false for the last flag, because I don't want ordinary later alerts to start behaving like the time-sensitive meeting alerts. The fire-time argument becomes at, which is probably the name on NotifyCenter.add, and I'll confirm it there. The max(due, 1.0 + now) floor stays as it is.

On the model side, a scheduled item's timestamp is created and its review text is reason. A reminder's message timestamp is ts and its creation time is created. I need to tell these apart from the store's own user-facing note. The bare note = "" assignments after schedule and edit clear the store's banner, and those stay. Only the item field inside the constructor and copy calls changes. markReview now writes the reason into reason rather than a field called note. I'll check the model definitions before relying on this.

The prefixes and laterCategory are probably companion constants on ChatStore, now that the store class lives in its own large file. Inside an extension function, an unqualified name does not resolve to a companion member. Qualifying each use as ChatStore.scheduledPrefix and so on is the smallest fix. The other option is to copy the constants locally. I won't do that, because both sides must share one prefix: laterChanged removes stale alerts by prefix, and sendScheduled and reminderDone remove alerts by exact ID. If the prefix values ever diverged, old alerts would be left behind.

Edge cases stay as they are. Items in review or already past due get no alert. Only the 50 earliest requests are registered. Any pending ID with either prefix is cleared before re-adding. markReview still does nothing if the item has already left the queue. I should also look for other callers that read createdAt, note or msgTs off these items, such as list screens or persistence, since they will break the same way.

For tests, I want a scheduled item to start pending with an empty reason, and an edited item to return to pending with the reason cleared. markReview should set state review and store the given reason, and it should do nothing for an unknown ID. remind should copy the message's timestamp into ts. In laterChanged, alert IDs should carry the right prefix, reminders should group under their conversation, scheduled alerts should have an empty thread, and neither kind should be time-sensitive. The fire time should be at least one second from now, and no more than 50 alerts should be kept.